The bolus confirmation view model factory, like the other factories in the pump control app, is typed against the unclear interfaces `nt.d_2` and `nt.g_2`. Anyone reading it has to guess what they mean. It should instead depend on the standard Dagger factory and provider types, so the injection wiring is readable and matches the rest of the Dagger setup. Behaviour must not change.

Today `BolusConfirmationViewModel_Factory` implements `d_2` and holds two `g_2` fields, `resourceProvider` and `argsProvider`. Its `get()` calls `get()` on each and builds a fresh `BolusConfirmationViewModel`. The names `d_2` and `g_2` are unclear, but they are used exactly as a factory and a provider are used. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, its fields, its private constructor and the static `create` with those types. I also update the Javadoc, which still names `g_2`. I am not adding generic type parameters. The casts inside `get()` already handle the raw `Object` results, and parameterising only this class would set it apart from its siblings.

The same swap has to happen in every factory that uses `nt.d_2` and `nt.g_2`. That includes the bolus cancellation and input view model factories, the message mappers and view providers, the pump hub coordinator and the module-provided time formatter factory. If I miss one, the component will mix types and probably fail to compile. Afterwards I still need to check whether anything else references the `nt` package before deciding what to do with it. A test should confirm that `create(...).get()` returns a new `BolusConfirmationViewModel` on each call and pulls both providers each time.